In the vet basic-details screen, choosing a profile photo or an ID image that cannot be decoded still gets recorded. The preview goes blank, the ID card may be revealed with nothing in it, and the unreadable file replaces whatever was stored on the user-details model. That file is then used for the next step and the upload. A pick that cannot be read should change nothing, so the earlier preview and the earlier stored file stay in place. The same behaviour is wanted in the other registration detail screens that use these pickers.

In VetBasicDetailFragment there are four onClickedFileSend callbacks, a profile picker and an ID picker on each of two branches. Each one calls BitmapFactory.decodeFile(photoPath) and hands the result straight to setImageBitmap. Then it unconditionally builds new File(photoPath), assigns it to the shared file field, and calls setUserProfile or setAnyId on userDetailsArrayModel. The ID callbacks also make cardCertificateImage visible before setting the image.

The trouble is that decodeFile returns null when it cannot decode the path. Passing null to setImageBitmap clears the preview. The model and the shared file field still take the undecodable file. So a bad pick erases a good earlier choice on screen and in the model. The ID attachment is probably what the Next check reads through getAnyId, so it would pass validation on a file that shows nothing. I want a failed decode to be a no-op.

The simplest consistent rule is to treat the decoded bitmap as the acceptance test. Inside each callback I wrap everything after the decode in a bitmap != null check. That covers setting the image, the visibility change, assigning file, and the model setter. One alternative is to keep storing the file and only skip the image update, but then the model and the preview disagree, which is the same bug in another form. Another is to check File.exists() or the path string, but that misses files that exist and still don't decode. Showing an error is a reasonable later addition. For now, leaving the previous state untouched is the minimal, predictable behaviour. The existing comment about the shared file field still applies, so it moves inside the guard with the code it describes.

Edge cases. When the first pick fails, the card stays hidden and the model setter is not called, so whatever getAnyId or getUserProfile returned before still stands. When a later pick fails, the earlier preview and file survive. The shared file field is also left alone, so it still names the last successfully accepted image. The same pattern exists in the other registration fragments: ParaVetBasicDetailFragment, AITechnicianBasicDetailFragment and ParaVetEducationalDetailFragment, the last for the education image. They need the identical guard, and their comments saying the file is still stored must be corrected. There are probably more fragments with this callback that I should grep for.

A test should drive the callback with a path that fails to decode, such as a non-image file, and assert three things. The model's getAnyId or getUserProfile is unchanged, the image view keeps its previous drawable, and the certificate card's visibility is unchanged. A second case with a valid image should confirm that the preview updates, the card becomes visible, and the model holds the new file.